The application-wide context is still fetched through the old MelvenixApplication holder, even though EContactApplication in com.dornemex.eas.eclite.ui is meant to be the single application class. Callers, including the topics timeline screen's network submissions, should use EContactApplication, so that one application class serves as the source of context.

Today GetTopicsTimelineActivity passes MelvenixApplication.getContext() to the limited engine's submit call in two places: the initial topic load with TopicsLoadCallback and the refresh with TopicsRefreshCallback. The same pattern shows up in crash reporting, push handling, DAOs, database setup and UI helpers. The need is to consolidate on EContactApplication. Callers only use the static getContext(), so the swap is mechanical: replace the import and the call sites with EContactApplication.getContext(). I'm not adding a shim or delegating MelvenixApplication, because that would keep two entry points alive.

Other files need the same edit, and I still need to search the project for any leftover MelvenixApplication references, the manifest entry included, before the old class can go. I also need to confirm that EContactApplication sets its static context early in startup, before callers like DatabaseManager.getHelper or CrashReporter run. A test should check that topic loading and refreshing still submit with a non-null application context.